In DispatchAssayingDecoder, local variables get misleading names. The status read in the success branch and the error text read in the error branch are both called is_param1_empty, which says nothing about what they hold. The error text is then passed to setErrorMsg under that name. Several other decoders have the same kind of problem. The wanted outcome is names that match the field being read, so the parsing can be understood and checked without tracing indexes. Behaviour must not change.

Both branches of the decoder read one value out of a field using INDEX_DID, then INDEX_STTS or INDEX_ERR_STTS, and TransCode.INDEX_OBJECT_VALUE. Each value lands in a variable named is_param1_empty. In the status branch the value is never stored, and the existing comment says the read only checks that the field is present. In the error branch the same name carries the error text into model.setErrorMsg. The name looks like a boolean check, so a reader can easily think the error branch stores something unrelated. The fix is to name them status and errMsg after what they are. I'm keeping the unused status read rather than deleting it, because its split and array access throw when the field is missing, and the catch depends on that. Deleting it would quietly change which packets count as failures.

This is purely a rename. The split calls, indexes, creation of a new ModelDispatchAssaying in the error branch, and the order of setters all stay as they are. The same treatment applies elsewhere: floatStr becomes status, notused becomes talukaNo, farmerId becomes noOfRecords, commad becomes commodity, lylloe becomes landYieldRecords, and inventory becomes lotStatus. A test only needs to confirm that decoded models are the same as before for one status packet and one error packet, including the error-message and dispatch-ID fields.